The layer-building code in LayerFactory still writes to route-request and mesh-builder members that no longer exist under those names, so it no longer lines up with the message classes it fills in. It needs to work against the current members while building exactly the same request as before. That means the same closing indices for closed shapes, the same presence bits for geometry, adjust, margin, label and priority, and the same values.

Today the method appends index 0 and the incremented lastIndex to the mesh when the shape is closed, through addIndex. It stores mesh.t() as the request's geometry and ORs presence bits into bitField0_: 1 for geometry, 4 for adjust, 0x80 for margin, 0x200 for label and 0x400 for priority. The message and builder types are changing alongside this file. The RouteRequest3 presence word is now kind, the geometry slot is now header, and the mesh builder's entry for these two indices is setHash. So the factory has to move to those members. I'm keeping it a straight rename instead of restructuring the options.b.m()/options.q() copy-on-write checks, because that handshake stays the same. Only the targets of the writes change.

I'll keep every bit constant and every assignment order exactly as it is, so the serialized request doesn't shift. The margin stays behind its existing guard, where it's written only when there is no status and the zoom level is not -1. I still need to check that setHash really appends an index the way addIndex did, not overwriting a single value. Otherwise a closed fan or square would lose its closing points. That check is the main risk in the rename. A test should build a closed shape and check that the mesh ends with 0 and the closing index. It should also check that the request's presence word holds 1 | 4 | 0x200 | 0x400, plus 0x80 when a margin applies. Finally it should check that header holds the built mesh and adjust mirrors closed.